Several activities and fragments, ZiBianZiDaActivity among them, hand their view model to data binding through the hard-coded integer 5. This only works while the generated binding ID for the viewModel variable happens to be 5. The binding should be tied to the actual viewModel variable, so it keeps working when layouts gain or lose binding variables.

Right now ZiBianZiDaActivity's getBindingVariable returns the literal 5, and the same number shows up in many other screens, such as YueSaiActivity, CollectActivity, NearbyFragment and AnswerActivity. BaseActivity probably uses this ID to set the view model on the binding. The number is just the current slot of viewModel in the generated BR class. BR IDs are assigned from the set of variable names across the module's layouts, so adding a variable to any layout can shift them. The view model would then end up in the wrong variable, or in none, with no compile error.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. I am using the app module's BR, not one from lib_common, because these bindings are generated in yuexin, apart from CollectActivity's ActivityListBinding, which comes from lib_common. I still need to check that every layout for these screens declares a variable named viewModel. If one does not, the reference still compiles, since BR holds names from all layouts, but that binding quietly gets no view model. A useful test: open each screen and confirm its view model reaches the layout.